On the VIP purchase page, the payment-failure dialog's retry action should be set the same way as a Kotlin property, not through a setter call. Retrying must still call pay() again when the user taps the repay button.

In showErrorDialog, OpenVipActivity creates a PayErrorDialog, hands it a lambda through setRepayAction that calls pay(), and shows it. The dialog offers only the getter and setter pair, so Kotlin callers read it as a method call rather than a property. I want the VIP page to write dialog.repayAction = { pay() }. The way I plan to do that is an extension property, nullable and of type () -> Unit, declared next to the dialog class. It delegates to getRepayAction and setRepayAction, so the dialog's own field stays the single source of truth. I still need to check that the accessors' types match a nullable function.

The alternative the code suggests is rewriting PayErrorDialog's internals into a real property. That would touch every other caller of the accessors, and the extension avoids it. The activity then imports repayAction from the dialog package, since extensions need an explicit import from another package. Behaviour should not change. A test should confirm that assigning the lambda and tapping the repay button still calls pay(). It should also confirm that reading the property returns what was set.